Numeric values from the aggregation helpers can only be turned into text through a field's own Format or the generic converter. This means callers cannot get a number shown with a fixed count of decimals. There is also no second entry point for asking whether a host's filter may change. Numbers need consistent decimal places unless the field supplies its own format. Callers such as the grid export and filter cards also need that filter check available.

Today `AggregationRules.format(value, type, context)` uses the context's user object when it is a `Format`. Otherwise it falls back to `ObjectConverterManager.toString`, so there is no way to ask for a number with a given count of fraction digits. I'll add an overload that also takes `decimals`. It defers to the existing method when the value isn't a `Number` or when the context carries its own `Format`, so a field's explicit format still wins. Otherwise it builds a locale `NumberFormat` with the minimum and maximum fraction digits both set to `decimals`. A null context must not throw. The `&&`/`||` precedence gives exactly "not a number, or context non-null with a Format", which is what I want. I'm choosing this over changing the converter globally, which would probably affect every other caller.

Callers probably also want a `check(parent, host)`. It simply delegates to `confirm`, which still always returns true here. Tests should pin down four cases: 2.5 with 2 decimals in the default locale, a null context, a context whose user object is a `DecimalFormat` (that format wins), and a non-number passing through unchanged.